The web synthesizer no longer builds against the project's current APIs. It still calls the old names for the current-activity lookup, the download listener, event reporting, the voice and emotion settings getters, the points and quota checks and their dialogs, the auth request, and the toast helpers. It also checks stale frame responses by comparing the speed strings by identity, so a valid reply can be dropped when the speed strings are equal in value but are different objects. It should compile again and synthesize exactly as before: same request fields, same failure codes and dialogs, same toasts.

Right now `WebSynthesizer` reads the voice, speed, emotion and super-anchor settings through `SettingsStore` getters such as `getVoiceId`, `getSpeechRate`, `isEmotionEnabled`, `getEmotionDegree`, `getEmotionStyle` and `isSuperAnchor`. It resolves the foreground activity through `AppManager`, downloads through a `DownloadListener`, logs through `EventReporter.onEvent`, writes `mTtsData.markedAudioUrl`, and sends text control through `AuthHelper.report`. The surrounding code now exposes `getVoicePersonId`, `getVoiceSpeed`, `isVoiceEmotion`, `getVoiceDegree`, `getVoiceEmotion` and `isSVipVoicePerson`, along with `MyApplication.getInstance().getCurrentActivity()`, `DownloadManager.DownloadCallback`, `EventTracker.logEvent` and `AuthHelper.request`. So I am porting call sites here. I am not redesigning anything.

`SettingsStore` keeps an `isSuperAnchor()` that just returns `isSVipVoicePerson()`, so I could leave those call sites alone. I would still rather call the primary name directly, so the file reads consistently with the other renamed voice getters. The same applies to the emotion block. With emotion on, "isEmotion" becomes "1" and degree and style come from the renamed getters. With emotion off, both the split and single-frame builders keep sending "0". The field names, the fixed advance timings and the "superAnchor" value all stay as they are. For the failure path, `ResultCodeChecker` and `PointsErrorCheck` now use `isQuotaExhausted` and `isPointsInsufficient`. The dialogs become `showPointsDialog` for the result-code case and `showSimple` for the points case. The codes reported to the listener stay "100051" and "100056", and the 100046 to 100050 exclusions are untouched.

The one behavioural fix is in the staleness checks of both request callbacks. `speechrate != speechRate` compares references. `speechRate` comes from `getVoiceSpeed()`, which is probably a string, since the speed screen parses it with `Integer.parseInt`. If a distinct string of equal value ever reaches the callback, the reply is thrown away and the frame never advances. I am switching both places to `equals`. This assumes the local `speechrate` is non-null at that point. The settings getter likely returns a default, but I want to confirm that, because a null would now throw where it used to just compare.

For the toasts, I am dropping the `CommonUtils.showText`/`showObject`/`showRes`/`showObjectFor` helpers and delegating to the `ToastHost` interface defaults via `ToastHost.super.toast(...)`. This only compiles if `ToastHost` declares default methods for the `CharSequence`, `Object`, `int` and `(Object, long)` signatures. I still need to check that. I also need to check that the `int` overload resolves to the resource-id default rather than boxing to `Object`. Afterwards I should see whether the `CommonUtils` import is still used anywhere in the file.

Beyond this file, `TtsData` needs a `markedUrl` field. `finishWithAudio` keeps its rule that a null audio URL clears the marked URL too. `PointsInsufficientDialog` must offer both new entry points. Both whole-file and per-frame downloads implement `DownloadCallback`, so its `onError` and success signatures have to match what the anonymous classes override. The `isCurrentRequest(generation)` guards stay in every download callback.

A test should cover two staleness cases. A reply carrying the current frame, the same voice, and a speed string equal in value but a different instance should be accepted. A reply for another frame or voice should still be dropped. It should also check that a quota-code failure reports "100051" and a points failure reports "100056" with their respective dialogs. The request map should carry "0" for degree and style when emotion is off. And `finishWithAudio(null)` should leave the marked URL null.